The two session comparators in CongressSession, one ordering by location and one by start date, name their parameters leftFavorite and rightFavorite. These comparators sort sessions, not favorites, so the names mislead anyone reading or maintaining the sorting code. Rename the parameters so they describe what is being compared. Sorting behavior must not change in any way.

Both compare methods take two CongressSession objects but call them leftFavorite and rightFavorite, probably carried over from a similar favorites comparator. The location comparator compares getLocation, then getStartdate, then titles through Utils.compareTextTo, and negates the whole result when inverse is set. The existing comment notes that this negation also reverses the tie-breakers. The start-date comparator does the same with start date and title only. The logic is correct. Only the naming is off, and it suggests the wrong domain type to anyone reading the sort.

I'll rename the parameters to leftSession and rightSession in both methods and update every use inside the bodies. I'm keeping the ordering, the tie-breaker chain and the handling of inverse exactly as they are. Changing the tie-breakers so they stay ascending under inverse would be a behavior change, and it is out of scope here. Parameter names sit outside the method signature contract, so callers need no updates. No new tests are strictly required. If any exist, they should still pass unchanged, confirming that location, then start date, then title ordering and its inversion behave identically.